The model for previously issued recommendations is named BicoRecord3, and its accessors run getFirstDetail through getSixthDetail. Neither name says what the data is. Give it a name that matches the "recosEmitidosPrevios" endpoint so the data flow can be read. The receipt result type has the same problem.

In this thread's run method, a local List<BicoRecord3> holds what ApiRepository.getInstance().fetchParametrosList() returns. That list comes from the catalogo/recosEmitidosPrevios endpoint through ApiClient.fetchKList. The name BicoRecord3 says nothing about the data and reads like one of several numbered records, so it is easy to confuse. I'm renaming the model to RecoEmitidoPrevio, after the endpoint. The rename covers the Retrofit interface, ApiClient, ApiRepository and the text watcher that reads the records. In the watcher the numbered accessors become named getters. EvidenciaResult becomes ReciboResult, since it is the response to submitRecibo.

This file only needs its import and the local variable's generic type updated. The fetch call and the try/catch around it stay as they are. I'm renaming rather than adding a wrapper, because a wrapper would leave the unclear type still in place. The local database accessor also needs renaming, and any persistence code that maps fields probably needs a look. A compile is the main check. A test should confirm that the fetched list still deserializes and that the alert shows the same fields in the same order.